The parser base class is getting a type parameter for the stored entity, and its abstract members now fix their shapes. Keys are a List<String>, the ids passed to getObjectsFromDB are a Set<String>, and the database pair is a list of stored objects plus a list of string ids. The coaching mission session summary parser still extends the old raw BaseParser and overrides with Any-based signatures, so it no longer compiles. It needs to match the new contract like the other parsers, without changing what it writes.

Today this parser extends BaseParser with no type argument. It overrides getPOJOS on List<Any>, writeableObjects on Pair<Any, Any>, and getObjectsFromDB taking Set<Any> and returning Pair<Any, Any>. Its behaviour is simple. getPOJOS casts the receiver to strings and flattens each key's array into summaries. writeableObjects filters the pojos by type. getObjectsFromDB returns two empty lists, so nothing is compared and everything is inserted. The base class now expects a stored-type argument, a List<String> receiver for getPOJOS, a Set<String> of ids, and a Pair<List<T>, List<String>> from the database. The old overrides no longer match anything.

I follow what the sibling coaching mission parsers and GamificationEntityParser do: extend BaseParser<Any>, retype getPOJOS to List<String>, and write writeableObjects on Pair<List<Any>, List<String>>. getObjectsFromDB takes Set<String> and returns empty lists typed List<Any> and List<String>. I could pick the concrete summary type as T, as SeriesParser does with Series. But this parser never reads stored rows, and I want to stay consistent with the other no-compare parsers, so Any is enough. The cast to List<String> inside getPOJOS is now redundant, but harmless. The doc comment about ClassCastException is now outdated, since the receiver is typed List<String>. Probably I tidy it separately.

Independently of the signatures, submittedOn must be treated as nullable, presumably because the summary model declares it that way. So I use a safe call on correctTimeStamp, and a null timestamp stays null instead of failing. A test should check three things: two keys holding 2 and 3 items give 5 summaries in key order, a null submittedOn survives parsing, and getObjectsFromDB returns two empty lists so every parsed summary reaches the insert.